Catalytic reaction chamber recipes whose inputs are only fluids, with an empty "ingredients" array, fail to load with "No results for reaction chamber recipe". A recipe with an empty "results" array loads without complaint. Fluid-only recipes should load. Recipes without results should be rejected with that message.

In the serializer's m_6729_, the JSON reader parses "ingredients" into a list of QuantifiedIngredient and "results" into an ItemStack list. It then checks whether ingredients is empty and throws "No results for reaction chamber recipe". The message talks about results but the check tests the input list. So a recipe fed only by "fluidIn" is wrongly refused, and one that produces nothing slips through. The fix is to test output.isEmpty() instead. I am not adding a separate check that ingredients is non-empty, because fluid-only inputs are meant to be valid.

A test should call the registered serializer through ModRecipeSerializers with two cases. One has no item ingredients, a water fluidIn and a result, and should parse with its reactionTime of 60 intact. The other has an ingredient but an empty results array, and should throw JsonParseException with exactly that message. Whether other readers, such as the network one, apply the same rule still needs a look.